The SdkSettings methods have misleading names: tracking, timeout, context and debug. In fact they toggle the image disk cache, set its capacity, clear it, and switch log output. The public SPManager and SMManager wrappers call them, so anyone reading that code is misled about what each call does. The names should match the actual behaviour so the code is honest and maintainable.

Today SPManager forwards each of its public calls to a SdkSettings method whose name does not fit. setUseDiskCache calls applyTrackingSetting, which passes the flag to ImageLoader.setDiskCacheEnabled. setDiskCacheCapacity calls applyTimeoutSetting, whose parameter is named timeoutMs but is used as the disk cache size. deleteDiskCache calls applyContextSetting, which clears the image disk cache, and setOutputLog calls applyDebugSetting, which toggles SmaadLog. Comments inside SdkSettings admit the mismatch instead of fixing it. I will rename the SdkSettings methods and their parameters to mirror the public API, so each wrapper becomes an obvious one-to-one call. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename with no change in behaviour. SMManager has the same four wrappers and needs the same updates, and the now-redundant comments can go. Any other callers of the old names probably exist and still need a search. A test should confirm that each public method still reaches the same ImageLoader or SmaadLog call with the value passed in.